When the system destroys and re-creates the comment/dynamics list fragment for one user, for example after process death or a configuration change, it comes back through the no-argument constructor with no user set. onCreateView then dereferences the missing user and crashes. The fragment should come back showing the same user's dynamics instead of crashing.

CommentFragment keeps the target user in a userId field, probably a Long since it can be null. The parameterised constructor sets it. The no-argument constructor, which the framework uses when it restores the fragment, leaves it null, and onCreateView uses it immediately. Nothing persists userId across re-creation, so a restored instance always starts with null. Passing it through setArguments would be the more conventional Android route, but the class already uses a custom constructor under @SuppressLint("ValidFragment"). Reworking every caller is a wider change, so I'll keep the value in the instance state bundle instead. In onSaveInstanceState I write it under "userId" only when it's non-null. At the top of onCreate, before super.onCreate and before the adapter is built, I read it back only if userId is still null and the bundle has the key. That way a freshly constructed fragment with a real id is never overwritten.

The class Javadoc also needs updating so it no longer describes the crash. A test should recreate the fragment through the default constructor with a saved bundle and check that userId is restored and onCreateView doesn't throw. It should also check that a missing key leaves userId null.